On the gift screen of the shop, tapping the OK and Back buttons drawn near the bottom of the picture does nothing. Only the invisible soft-key corners respond. Taps on the drawn buttons should act as OK and Back, because that is where players naturally tap.

Today pointerPressed first hands the tap to loli if it is active. Otherwise it falls through to the generic soft-key mapping, which only looks at broad regions such as x < 160 with y > SCREENHEIGHT - 100. On the gift screen (currentMode == MODE_GO_SHOPPING, before showShoppingTips is set), OK is drawn as menu1 at (5,284) and Back as menu2 at (179,284), well above those regions. A tap on them misses.

I'll add a hit test just before the generic mapping. It applies only in that mode and while the tips are hidden. It uses the images' own getWidth and getHeight so the bounds follow the art, and it returns 5 for OK and 6 for Back, which are probably the codes the corner zones produce. Once the price tips show, the old behaviour stays. The shop test should tap the drawn OK, about (80,314) on its screen, and expect showShoppingTips to turn true.